When a user types a number above the maximum, the integer limit watcher puts back the previous text and always marks the field as valid. That previous text may itself be below the minimum, or empty on a required field. The form then reports valid input when it is not. The restored text should be validated against the same rules as any other input.

In the over-maximum branch, the watcher replaces the editable's contents with beforeValue and then calls setIsValid(true) unconditionally. The comment says this marks the restored text valid. That assumption is wrong, because beforeValue is whatever was there before the edit. It could be empty, or, with a positive minValue, below the minimum. For example, typing the first digit of a multi-digit number gives a value under the minimum, and then an over-max keystroke restores it.

I'll re-derive validity from the restored contents. Empty text parses as 0 to match the existing empty handling, and the field is valid only when that number is at least minValue and the text is either non-empty or the field is not required. The restored text can't exceed maxValue, since it was accepted before, so there's no upper check. A test should type past the maximum from an empty required field, and from a below-minimum value, and expect invalid in both cases.